Our JSON model classes use the project's own field-name and expose annotations. We want them on Gson's standard annotations. JSON keys must keep mapping to the same fields, for example "isVip" to SoundListItem.isvip, so parsing of sounds, themes, fonts and the other models behaves exactly as before.

Today SoundListItem tags its fields with com.telrotro.json.JsonFieldName, and ThemeStoreModel also uses Exposed. Whatever JSON layer reads those annotations decides how keys map to fields. The one non-obvious mapping in SoundListItem is "isVip" to the field isvip. The others match their field names, but I keep them explicit anyway. I swap to Gson's SerializedName and Expose with the same key strings, one for one, so the wire format stays unchanged. I do this across every model that carries these annotations, so nothing is left split between the two systems. That covers SoundModel, FinalFontModel, InAppPurchaseModel, OnlineThemeModel, GIFModel, PremiumCategoryModel, MainKeyModel, SliderModel and TagModel as well. The @Keep annotation stays as it is.

The places that build the parser still need a look. If ThemeStoreModel depends on Expose filtering, the Gson instance has to be built with excludeFieldsWithoutExposeAnnotation, or the Expose tags do nothing. Once nothing references the old annotation classes, they can probably go. A test should parse a sample sound list and check that "isVip" lands in isvip, that a missing "sound_list" leaves soundList null, and that nested theme lists still fill in.